The choose-delivery-type screen shows extra content under the nearest-hub details text, and it still calls an old helper from the top-level `parcel` package to do so. That helper's name says nothing about what it does, which is show or hide content with a vertical animation. Shared parcel UI pieces are being gathered under `app.ui.parcel` so screens depend on one clearly named implementation. This screen should use that shared show/hide behaviour and stop depending on the old helper. What appears, and when, must not change. Its raw-typed initializer lambdas should also stop causing compiler warnings.

Today the screen imports `parcel.ParcelStateButton` and, inside the nearest-hub block, calls `ParcelStateButton.show`. It passes three things: the value of `getFlag(bagOnDoorState)`, the content from `ChooseTypeComposables.INSTANCE.getChooseTypeContent()`, and the composer with a changed mask of 48. So the content's visibility follows the bag-on-door flag, not the current selection, as the surrounding comments say. The flag is set only by the bag-on-door click and is never cleared here. Whether that is right is a separate question that still needs a look; I am not touching it in this move.

The need is organisational rather than a behaviour bug. Related parcel UI code is consolidating in `app.ui.parcel`. The same set of changes puts the price-row helpers there, and `@file:JvmName` now fixes facade class names such as `DimensionsKt`. Java callers like this one reach those helpers through the `…Kt` facade. So I switch the import to `app.ui.parcel.AnimatedVerticalVisibilityKt` and call `AnimatedVerticalVisibility` with the same flag, content, composer and mask. I keep the argument order and the 48 mask because the call shape matches. I should still confirm that the target composable takes a Boolean, then the content lambda, and uses the same changed-bit layout, so the mask still means what it did. Wrapping the old helper, or leaving both in place, would keep the confusing dependency alive, so I replace the call directly.

While editing the file, I type the two `rememberSaveable` initializers as `Function0<Object>` instead of raw `Function0`. This only removes raw-type warnings. The empty inputs array, the null saver and key, and the initial values derived from `preSelectedFallbackDelivery` all stay the same. Other callers of `ParcelStateButton.show` probably exist and need checking before the old helper can go.

A test should pin down that the content appears when the bag-on-door flag is true and is absent when it is false. It should also check that the selected type and the flag survive screen recreation, as they did before.